The key-repeat handling in InputMethod checks whether a digit key comes from a multi-tap device by masking the value from IMEAdapter.getInputDevice with a bare 1. That magic number hides what the bit means. It should use IMEAdapter's named multi-tap flag so the intent is clear and stays correct if the flag layout changes.

When a digit key from 0 to 9 repeats within MAXMULTIPLETIME of the last keydown, the code switches on IMEAdapter.getInputDevice(keyCode, event) & 1. Case 0 resets mKeyCount and calls sendKey. Case 1 increments mKeyCount and calls sendMultKey. The literal 1 stands for the multi-tap bit, and nothing at the call site says so. If IMEAdapter ever moved that bit, the switch would quietly test the wrong one. IMEAdapter appears to expose DEVICE_MULTITAP, though I still need to confirm it exists and what value it has. I'll mask with that constant and use it as the case label too, so the mask and the label can't drift apart.

A Java case label must be a compile-time constant, so DEVICE_MULTITAP has to be a static final int. If its value is 1, behaviour is unchanged. If it is some other single bit, that is the bit being tested anyway. It must not be 0, or the two case labels would clash at compile time. A test should check that repeated digits from a multi-tap device still increment mKeyCount, and that other devices reset it.